Logging out from the "退出后将无法获得收入哦~" confirmation clears the stored user id and session, but the running app keeps the old values in memory. Until a restart it still acts as the previous user. After logout, both should really be gone.

The logout branch in OpenCloseLockActivity writes "" to the "user_id" and "session_id" shared preferences, turns off AUTO_ISCHECK and then opens TabWidgetActivity. The rest of the app reads the static ExitApplication.USER_ID and ExitApplication.SESSION_ID. Those are loaded from preferences only when the application starts, or set by LoginActivity on login. Logout never touches them, so for the rest of the process requests probably still carry the old id and session.

The fix is to set both statics to "" next to their preference writes, and to update the comment to say that both the held and the stored values are cleared. I could instead reload them from preferences. But that loading happens in ExitApplication's private initSettingSharedPreferences, so assigning directly is simpler and keeps each pair together. The share titles still end in the old invite code after logout, and that needs a separate look. A test should log out and then check that both statics and both preferences are empty.